In the drive control view, holding the drive or reverse button and then having the touch cancelled can leave the vehicle moving. This happens when a parent steals the gesture or the system interrupts it. Driving or reversing should always stop when the press ends, however it ends.

The touch listeners on the drive and reverse buttons start the action on press. They stop it only on MotionEvent.ACTION_UP, where they call viewModel?.finishDriving() or finishReversing(), clear view.isPressed and set the matching progress bar to INVISIBLE. A gesture can also end with ACTION_CANCEL instead of ACTION_UP. That happens when a scrolling parent intercepts the touch, the window loses focus or a dialog appears. In that case none of the cleanup runs, so the view model keeps driving, the button stays pressed and the progress bar stays visible.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners by adding it to the same `when` branch. That keeps one cleanup path rather than a duplicated one. A test should send ACTION_DOWN then ACTION_CANCEL to each button. It should check that finishDriving or finishReversing is called once, that isPressed is false and that the progress bar is INVISIBLE.